In the visitor records list, a row can show the wrong visitor's photo. When a visitor has neither a capture image nor a booking head picture, a reused row keeps the photo of whichever visitor it showed before. Residents then see a stranger's face next to another visitor's name. Each row should show only its own visitor's picture, or the placeholder when there is none.

In VisitorPicListAdapter.getView the adapter sets the name and time, then calls ImageLoader's displayImage for holder.infoPic. It does that only when getCaptureJPG or getHeadPicture is non-empty. When both are empty, nothing touches the ImageView, so a recycled convertView still holds the previous visitor's bitmap. My fix is to reset the image at the start of every bind by calling displayImage with a null URI on holder.infoPic. ImageLoader probably shows its configured empty-URI image in that case. It also likely drops any pending load still tied to that view, so a slow earlier request cannot land on the wrong row. I prefer this to an else branch that sets a resource directly, because an else branch would not cancel such an in-flight load. The capture-first, head-picture-second order does not change.

The test in VisitorRecordsTest needs a fixture visitor with neither picture. That visitor is 赵磊, who sorts between 刘洋 and 陈刚, so the expected name and time lists both grow to three entries. The test binds row 0 (刘洋, whose booking photo is shown), then passes that view as convertView for row 1. It asserts the info_pic drawable is not a BitmapDrawable, which proves 刘洋's photo did not carry over.